When the filing-record query screen finds no filings, the "没有申报记录" notice can appear more than once, because the screen waits on two separate answers and each one that comes back empty seems to raise its own dialog. A user with no filings should see that message exactly once, however the two answers arrive.

The Shenbaochaxun screen sends two lookups, and the flagA and flagB fields seem to record when each has answered. My guess is that each answer's handler checks for an empty result and raises the "没有申报记录" alert on its own. If both answers land before the main looper handles either, both handlers still see "no records" and the user gets two stacked alerts. The fix I want makes the empty result a single decision taken once both answers are in, rather than one per handler. Simply checking whether an alert is already showing would be fragile, because both posted callbacks may run before either dialog counts as showing. I still need to look at how the handlers use the flags.

The test should force the worst timing. It builds the activity, waits until both flags are set, then idles the main looper, so both results are handled back to back. It should then assert the latest alert's text and count, among ShadowDialog.getShownDialogs(), exactly one AlertDialog whose message is "没有申报记录". Checking only the latest alert would miss a duplicate.